The headline API interface does not build against the real OkHttp and Retrofit libraries. Every POST method declares its request body with a type, `c0_2`, imported from a package called `ob`. Nothing else in the app or in OkHttp knows that type, so callers cannot pass the OkHttp request bodies they already build.

The label screen also calls `getIndustries()` to load the industry list, but the interface has no such method.

The interface should compile, accept ordinary OkHttp request bodies on every existing endpoint, and offer `getIndustries()`. Endpoints, HTTP methods and response types should stay as they are.

Right now HeadlineApi imports `ob.c0_2` and uses it as the `@Body` type on every POST method. The list runs from `getViewpointList` and the focus-model tab calls through the comment, search, dynamics and user-behaviour endpoints, down to `focusSpecial` and `cancelFocusSpecial`. It is unclear what `c0_2` is meant to be. Retrofit's `@Body` with OkHttp expects an `okhttp3.RequestBody`, and the code that calls these methods builds exactly that. As written, the interface either fails to resolve the import or forces every caller through a type nobody else produces.

The fix is to switch the import to `okhttp3.RequestBody` and change each body parameter's type to it. I keep the paths, HTTP verbs, return types and method names exactly as they are, so no call site needs to change beyond what it already expects.

I considered keeping `c0_2` and adding an adapter or converter that maps OkHttp bodies onto it. I reject that, because it would hide an unknown type behind extra machinery for no benefit. The sibling interfaces are getting the same treatment: ChatApi and HeadlineApi2 move to `okhttp3.RequestBody`, and LawCircleApi moves to `okhttp3.RequestBody` and `rx.Observable`. Staying consistent across them matters more than keeping a name whose meaning is unclear.

One quirk stays. The first four methods name their parameter `RequestBody`, the same as its type. Java keeps variable and type names apart, so `@Body RequestBody RequestBody` still compiles. I leave those names alone rather than widen the edit, though renaming them to `requestBody` would read better later.

The non-body methods keep their existing signatures; their `@GET`, `@Query` and `@HTTP` annotations are not touched. That includes the GET calls for comment likes, unfollowing a WeChat public account, weather and the industry list, and the `@HTTP` delete on the example base.

The label screen calls `getIndustries()`, which the interface lacks. I add it as a GET on `v1/industry/industry_list` returning `IndustryAndSpecialListVO`, with no parameters. The comment on it says it is the same endpoint as `getIndustryList`. That method probably exists elsewhere in this interface, and I should confirm its path and response type before relying on that comment. I add a second name rather than renaming the screen's call, because other screens probably use the existing one.

Beyond this file, the other Retrofit interfaces that used `ob` or `http` body types need the same import swap. Part of that is already under way, as noted above. A new AppApi declares the comment-like and special-follow calls on the same paths HeadlineApi uses. The Retrofit instance serving LawCircleApi needs an RxJava call adapter for `Observable`. Any remaining reference to `ob.c0_2` anywhere in the project still needs a search and a fix.

A test should build the interface through Retrofit against a mock web server and check three things:
- A representative set of POST methods send their body unchanged to the expected relative path, including one from the `RequestBody`-named group such as `getViewpointList` and one from the lower-case group such as `focusSpecial`.
- `getIndustries()` issues a GET to `v1/industry/industry_list` and parses the response into `IndustryAndSpecialListVO`.
- Creating the interface through a Retrofit built with `validateEagerly(true)` succeeds, which shows that every method signature is valid for Retrofit.